Several test classes each keep their own helper for asking whether the stub server got a request, and the copies have drifted apart. One test even borrows another test class's helper. We want one shared check that all tests use, so they stay consistent and independent.

Today `LoginSecondActivityTest` has a public static `received(prefix)`. It checks whether any request in `StubServer.received()` starts with the prefix, and returns false on any exception. `AutoLoginServiceTest` calls that method, which ties one test class to another. `MineLogin` has its own public copy. `ChannelDialogFragmentTest` and `DouCommentDialogFragmentTest` keep private copies that throw `AssertionError` on failure. `DouShortVideoDeatilActivityTest` uses an exact `contains` match instead of a prefix match. So the same check behaves three different ways.

I'll route every caller to `StartHarness.received`, which all these tests already reach through `StartHarness`. Then I'll delete the local copies and the imports that only they needed. For the short-video test, a prefix match on the full query string is slightly looser than an exact match, but it is still specific enough. I still need to check how the shared version handles an I/O failure. If it swallows the error, a `waitFor` poll just times out. If it throws, the test fails at once. Existing assertions should pass unchanged.